Across the app, response handlers check for success by comparing resultState against the bare number 10000. The success code is scattered as a magic literal, so it is hard to find and easy to mistype. Every check should refer to one shared, named success value.

Right now the 40026 pull callback in EndRecommenActivity proceeds only when resultState equals the literal 10000. For any other state it does nothing. Many other handlers repeat the same literal: MvpDataListener, the timestamp check, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, ShowVipViewNdAction, BuyFullBookWindow and PersonalEditActivity. The value belongs to the protocol's base response. So the natural home for it is BaseNdData, which every response type extends and which MvpDataListener already uses as its bound. I'll point each comparison at BaseNdData.RESULT_SUCCSSED. The name is spelled oddly, but other code calls it that way, so I keep it.

Behaviour must not change. The constant has to equal 10000, and each check's direction has to stay the same: == where it was ==, != where it was !=. Files that don't yet import com.tormelin.netprotocol.BaseNdData need the import. A quick test should confirm that the constant is 10000 and that the isChangeBook routing still fires only on success.